The photo slot in the album editor loads its pictures through a helper class that lives in the camera app's internal package, with one-letter method names whose meaning is unclear. The print-shop SDK should not reach into its host app's internals to show an image. I want the photo, URL and mask images, and the plain image slot, loaded with the image library the SDK already uses for its list rows. Slots must behave as before: a URL wins over a local path, an empty mask loads nothing, and clearing a photo empties the view.

Today PhotoPresenter calls `dl.b(getContext()).a(x).a(imageView)` in every place it shows an image. That happens when a local path is set, when a URL is set, during binding, for the mask, and in the clearing method, which loads the now-null `photoPath` on purpose so the view empties. `dl` is imported from `com.rendalia.camera.internal`. That ties this SDK presenter to a class in the host app's package. The short names also make it hard to see what each call does. ImagePresenter has the same import and the same pattern. The shop's row adapter already uses `Glide.with(...).load(...).into(...)`.

I'll switch each call to `Glide.with(getContext()).load(...).into(view)` and keep the same argument and target view, so no branch in the presenter changes. In bind, the URL is still checked first, then the local path, and the mask loads only when `maskImage` is non-empty. setUrl still loads whatever it is given, unchecked. I'd rather not add a wrapper of my own, because it would just move the unclear names somewhere else. ImagePresenter's single call gets the same treatment, and I should check whether anything else still imports `dl`.

The edge case that needs care is the clearing method. It depends on loading a null model to blank the ImageView. I'll keep that call in place and confirm that Glide clears the view for a null model rather than leaving the old bitmap up. A test should pin down three things. When both fields are set, binding shows the URL. An empty mask leaves the mask view untouched. After clearing, the photo view shows nothing and the old path is returned.